In ClassesTest, the Javadoc that describes logging in from the guest sign-up dialog sits above the wrong method. It appears stacked on top of the comment for next(StartActivity), so logInFromDialog has no doc. Each comment should describe the method it sits on.

Right now the comment "Logs in from the login dialog that a guest's sign-up opens." sits directly above another Javadoc block, the one for next(StartActivity). That means two doc comments in a row before next. A Javadoc tool or an IDE will probably attach only the last one, so the login text is effectively orphaned. It also misleads anyone reading the file, because next just taps menuNext and returns the confirm screen's texts. Meanwhile logInFromDialog, which waits for the top dialog with buttonLogin and fills in textFieldLogin, has no comment at all.

The fix is to move that one-line comment down so it sits directly above static void logInFromDialog. Next's own comment stays as it is. Nothing about behaviour changes, so no test changes are needed and there is nothing new to test. I only need to check that the moved comment ends up exactly above the method signature and nowhere else.